The network layer and the response mapping in our repositories now produce RxJava 3 singles, but several core repository interfaces, and the code that calls them, still expect RxJava 2 types. Those repositories no longer type-check. We need them working again without migrating every interface and caller at once.

Today `BaseRepository.mapResponse` and the `mapResponse` extension both hand back the RxJava 3 `Single`. Repositories such as `LoungeRepository`, `AccessRepository` and `RafflesRepository` implement interfaces typed with `io.reactivex.Single`, so their return values no longer match. Moving all of the core interfaces to RxJava 3 in one step would ripple through every caller. Only some of them, like `ITrainingRepository`, are ready for that now. So I want one small bridge in the base class that the RxJava 2 implementations call at their return points. I could pull in an interop library, but RxJava 3's `toFlowable()` already yields a Reactive Streams `Publisher`, and RxJava 2's `Single.fromPublisher` accepts one, so no new dependency is needed.

I make it a protected extension so it stays internal to repositories. A `Single`'s flowable emits exactly one item or one error, so the single-item rules of `fromPublisher` are met. Disposal should probably travel upstream as cancellation. Every override of an RxJava 2 interface then needs the conversion appended, including ones that `.map` first, as in the raffles methods. A test should check that the value passes through, that errors arrive unchanged, and that disposing the RxJava 2 single cancels the upstream call.